The pointer-gesture routines in the progress-collecting handler and the hold monitor (and the loading scope alongside them) exist only as member extension functions. They cannot be handed over as ready-made blocks wherever a suspend `AwaitPointerEventScope` block is expected. They should be usable as values, with gesture behaviour unchanged.

Today `collect` in `ProgressCollector` and `follow` in `HoldMonitor` are suspend member extensions on `AwaitPointerEventScope`. `collect` waits for the first down and consumes it so handlers that require unconsumed input stay out. `follow` loops on `awaitPointerEvent(PointerEventPass.Main)` and tracks the change whose id matches `down`. A member extension has no simple callable reference, so any caller wanting a `suspend AwaitPointerEventScope.() -> Unit` has to wrap it in a new lambda. I would rather turn each into a property of exactly that function type, keeping the same names and bodies. `collect` becomes private since only the class uses it. `follow` stays public because others drive it. `load` in `LoadingScope` gets the same treatment.

The bodies move from function to lambda, so any bare `return` inside them becomes illegal and needs a label. I have to check `follow`'s loop exits for this. Constructor properties such as `down`, `threshold` and `interrupted` are still reachable from the initializer. Callers using `follow()` inside a receiver scope should still compile, but that needs a look. Tests should pin down that the down is still consumed, that a match by `down.id` is still required, and that interruption still works.